The equalizer test never checks user presets. Someone can save the current band levels under a name of their choice and pick that name again later, but nothing confirms that the saved levels actually come back. A regression there would slip through quietly. The test should save a named preset through the same dialog a user sees, change a band, pick the preset again, and check that the band level is restored. It should then leave the equalizer as it found it, so the restart checks that follow still hold.

The test already drives the activity and checks that bass boost, virtualizer and reverb settings reach the effect objects (600, 400 and preset 3). Then it pauses, stops and destroys the controller and checks the restart. By that point band 0 is probably at its maximum. I expect so because restoring a preset saved at that moment should give back `eq.maxLevel`. I'll check this against the earlier part of the test. The save-and-restore path through `savePresetButton`, the naming dialog and `presetSpinner` has no coverage, so that is what I'm adding.

I want to go through the real UI and not call a save method directly. That way the dialog wiring is covered too. I click `savePresetButton` and fetch the dialog with `ShadowDialog.getLatestDialog()`. Then I type "Mine" into its `R.id.edittext` and press the positive button. `setProgress` alone doesn't fire the touch callbacks, so after moving `bandSliders[0]` I call `eq.onStopTrackingTouch` myself. After each step except opening and filling in the dialog I run `idle()` so that posted main-looper work finishes before I assert anything.

A progress of 50 should map to level 0, and asserting that first proves the band really moved off the saved value. Then I select `presetNames.indexOf("Mine")` and assert that band 0 is back at `maxLevel`. If the preset never got added, `indexOf` returns -1 and the assertion fails, which is the right outcome. Last, I set the slider back to 100 before tearing down. The restart section then starts from the same band state it had before this block, and its expectations stay valid.